The dependencies provider interface is being moved out of app.di2 into a dependencies package, and its accessor is being unified. SecretQuestionFragment still imports the old location and calls the old accessor. It needs to follow the new contract so it compiles and keeps injecting.

Right now SecretQuestionFragment checks that the application is an app.di2.DependenciesProvider. It then calls application.dependencies(), checks that the result is a QuestionDependencies, and passes it, cast, to componentFactory.create(...).inject(this). Across the codebase the same provider is reached in different ways: dependencies(), getDependencies(), or a dependencies property. The provider is moving to dependencies.DependenciesProvider with one accessor, getComponentHolder(). Once it moves, this fragment no longer compiles.

The fix here is small. I change the import to dependencies.DependenciesProvider and replace both calls to dependencies() with getComponentHolder(). I keep both guard checks and their messages as they are. The type check still has to come before the cast, so a missing provider or a wrong holder type still fails with a message that names the fragment. Every other fragment that uses the old provider needs the same edit: the other SecretQuestionFragment, QuestionFragment, RemovePinCodeFragment, PromoPagesFragment, ActivationRestoreFragment, ActivationRegistrationFragment, InfoFragment and PhoneQuestionChildFragment. The application class probably needs a look too, so that it exposes getComponentHolder() and returns an object that implements QuestionDependencies. A test should check two things: injection succeeds when the holder implements QuestionDependencies, and an IllegalStateException is thrown when it does not.